When a user taps a message of an unrecognised type in My Messages, the app still tries to start an activity from an intent that has no destination. Tapping such a message should simply open nothing, with no error and no stray screen.

The click handler in MyMessageActivity builds an empty Intent and then branches on entity.getType(). Types 1 through 7 each either set a class or fill in a web URL route. Any other type, 0 for example, falls through every branch and leaves the Intent without a component. startActivity is still called on it unconditionally. An implicit intent with no action and no class resolves to nothing. On a device that probably throws ActivityNotFoundException, and at best it is a pointless launch.

The fix is to call startActivity only when intent.getComponent() is non-null. This covers every unmatched type in one place. The alternative is a final else branch that returns early, but that couples the guard to the branch chain. Any known branch that forgets to set a class would also slip through. I will also correct the comment so it says unknown types open nothing. The test should push a message with type 0, click its row, and assert that no next started activity was recorded.